NtfsExtraParser's reader field and constructor are typed as Mutex, which is not a byte source, so the parser cannot be handed the stream it reads NTFS extra-field attributes from. It should accept the buffered source used for reading the extra field.

Right now NtfsExtraParser stores its reader as a Mutex and takes one in its constructor. It is a BinaryComposable callback, called once per NTFS attribute tag with its size, and only tag 0x0001 is read into the mtime, atime and ctime ResultHolder2 fields. Reading that attribute needs a byte source. A Mutex is a locking type, so the declared type is wrong for what the parser does. I will retype both the field and the constructor parameter to okio's BufferedSource and import it, along with kotlin.Unit, which the callback body probably returns. The order of the constructor parameters and the time holders stay the same.

This is a type correction, not a wrapper or adapter around the existing field. Every caller that builds an NtfsExtraParser still needs a look to make sure it passes the source it is reading the extra field from. Nearby, ImmutableEntry2 swaps its unclear or8 interface for KMappedMarker in the same way. A test should feed an extra field that holds tag 0x0001 and check that all three times are filled, and feed other tags to check they are skipped.